LoginActivity_ gets its support URI factory from an AndroidAnnotations-style generated singleton, SupportUriFactory_.getInstance_(this). That form no longer matches how SupportUriFactory is meant to be obtained. The login screen should get the same shared factory as the rest of the app, through the plain class, and still build and work.

LoginActivity_ currently wires its dependencies in an init block. Most of them come from generated underscore classes with getInstance_(this): AnalyticsLogger_, CredentialsManager_, FacebookActions_, and for now SupportUriFactory_. The support URI factory is the one I want served by the plain SupportUriFactory class, through a no-argument getInstance(). So the import and the one assignment to supportUriFactory have to point at that. The other generated singletons keep their current calls; I leave them alone.

I should check a few things. SupportUriFactory needs to expose a static getInstance() that does not take the activity context. If it needs a context, it has to get one some other way. Other places that still call SupportUriFactory_ need the same switch, or the build breaks once the generated class is gone. A test should confirm that LoginActivity_ ends up with a non-null supportUriFactory, and that it is the same instance other callers get.